Several activities and fragments import the ad SDK's resource class, com.kwad.sdk.R, as their R, when they mean the app's own resources. In PayActivity this forces the drawable references for the Alipay/WeChat check icons to spell out ej.tallalio.alarmandreminder.cn.R in full. Elsewhere it can silently resolve colors and ids against the wrong package. Every screen should refer to the app's own resources through a plain R, so the code reads cleanly and no longer depends on the ad SDK's resource table.

In PayActivity, the import block brings in com.kwad.sdk.R, and the click listeners on aliButton and weChatButton reach the settings_check_icon and settings_uncheck_icon drawables through the fully qualified ej.tallalio.alarmandreminder.cn.R. Any bare R in this file therefore points at the ad SDK's generated class. That is fragile. If the SDK ever drops or renames a resource, or an id collides, the app would pick it up from the wrong place. It also makes every app resource reference noisy. The fix is to swap the import for ej.tallalio.alarmandreminder.cn.R and shorten the drawable references to R.drawable. I could keep the SDK import and keep qualifying names, but that is the very inconsistency causing the trouble. I still need to check that no other bare R use in this file actually relied on a kwad-only resource, because after the swap it would fail to compile instead of quietly resolving.

The same pattern shows up in ThirdAccountBindActivity, PayResultActivity and StatisticsActivity, so they get the same import swap. PayResultActivity also has a comment that explains the old import mix, and it goes once the import is fixed. EditActivity and SleepFragment use explicit com.kwad.sdk.R.id or R.color references, such as root, title, white and black. These move to plain R, which only works if the app itself defines those names, and I still need to confirm that. A compile check across the module is the real test. On device, the pay screen should still toggle the check icon between the Alipay and WeChat rows.